The item long-press listener and its sibling adapter classes refer to callback types and methods through opaque short names such as h.f.a.p and .c(...). Nobody can read them, and they are hard to match against the Kotlin standard library. Use the real Kotlin function types and invoke calls instead, without changing what a long press does.

Today ItemLongClickListener takes the adapter's long-click callback as an h.f.a.p and calls it with c(item, position). If the callback is missing, or the returned Boolean is null, the press goes unconsumed and the listener returns false. Otherwise it returns the Boolean's value. The name and the method letter are unclear. The callback actually takes two arguments, so it is Kotlin's Function2, and c is its invoke. I'm switching the local type to kotlin.jvm.functions.Function2 and the call to invoke.

This only works if the adapter agrees. BindingRecyclerAdapter.getOnItemLongClick has to return Function2, and its fields and setters need the same Function2/Function3 types, so I'm updating those together. That includes the other listeners: the click ones that cast to kotlin.Unit, and the view long-click one that uses Function3.invoke. The null handling and the false default must not change. A test should check three cases: no callback returns false, a callback returning null returns false, and a callback returning true or false passes that value through for the correct item and position.